The factory that supplies a TransactionRepository from the secured API refers to its dependency-injection interfaces, its scheduler type and its null check through short, unclear names such as e.c.Factory, f.a.q, g.a.Provider and b.t.a_2.a_3.a. That makes it hard to read, review and build against the real libraries. It should use the standard Dagger, javax.inject and RxJava types directly. Behaviour must stay exactly as it is, including the null-result message.

Today SecuredDataFactory implements e.c.Factory of TransactionRepository. It holds two g.a.Provider fields, one for SecuredDaltavikApi and one for a type called q. In create it asks the API provider first and then the q provider. It passes both values to ApiProviders.provideBookmarkRepository and checks the result with b.t.a_2.a_3.a and the message "Cannot return null from a non-@Nullable @Provides method". From how q is used, it is the scheduler handed to the repository. The single-letter packages hide what these types really are. They probably correspond to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and dagger.internal.Preconditions.checkNotNull.

I am pointing the three imports at those real types and changing the field, constructor and method signatures from q to Scheduler. The null check becomes a fully qualified dagger.internal.Preconditions.checkNotNull call, matching how the check is written in the method body now. I could also rename qProvider and the parameter q to something clearer, but qProvider is a public field and the parameter names appear in public signatures. So I am keeping those names and limiting this to the types. The provider order, the one-call-per-get behaviour and the message text all stay as they are.

The same rewrite is needed in the sibling factories: SecuredRepositoryFactory2, ApiRepositoryFactory, RepositoryFactory and SchedulerFactory. Any other class that still refers to the old names needs a look too. A test should check three things. First, create calls the API provider before the scheduler provider. Second, it forwards both values unchanged to provideBookmarkRepository. Third, a null repository is rejected with the same message.